The other-outbound bill detail editor, like the other bill detail editors, starts the serial-number scanner with a bare literal request code 28. It should use the project's shared SN-selection request code, so the launch and the result handling can't drift apart across editors.

Right now the other-outbound detail editor builds an intent for the SN scanner. It passes billtype "buybill" and the current serial numbers from getSelfSNList, then calls startActivityForResult with the literal 28. The same magic number is repeated across the purchase, sale, order, allot and other-inbound editors, and some of them carry comments explaining what 28 means. The allot editor also matches 28 in its own onActivityResult switch. Any onActivityResult that handles this code, wherever it lives, has to agree with the number by convention alone.

I'll import ConstResult from the core constants package and pass ConstResult.REQUEST_TO_SELECT_SN instead. I'm not defining a local constant because that would just move the duplication into each editor. The shared constant probably still equals 28, which I need to confirm so that any handler still comparing against 28 keeps matching. I should check where this editor's result is handled and switch that case too. A test should confirm that the scanner launch and the result branch use the same request code, and that the returned sns still reach the detail model.